The adapter item base type, MultiItemEntity, is imported under several different local aliases: SettingItem, ProfileItem, AdapterItem and BaseItem. The same type wears different names from file to file, which makes the code confusing to read and search. Every use should refer to it by its real name.

Right now SettingToggleButtonsContentViewHolder imports MultiItemEntity as SettingItem, and its setData takes a SettingItem. It then checks whether the item is a ToggleButtonsItem. The other view holders do the same under SettingItem or ProfileItem. The item classes in ui.items implement it as AdapterItem, and SettingActivity builds arrays of BaseItem. Someone reading any one file could easily think SettingItem or AdapterItem is a separate type with its own meaning, when they are all the same library interface. Nothing in the code seems to need these aliases; they only hide the type.

My fix is to import MultiItemEntity plainly everywhere and spell the parameter types, supertypes and array element types out in full. I'm not adding a shared typealias, because that would just bring back a made-up name. Behavior stays the same, since an import alias doesn't change the type itself. I'll also update the KDoc that mentions "SettingItem types". The build compiling is the real check, plus a grep confirming no alias imports are left in the remaining files.